The playback control view doesn't build against the published ExoPlayer 2, Android support library and Cast framework APIs. Its listener callbacks, cast-button check and cast setup refer to types and methods under opaque one- or two-letter names such as `ad`, `f_2`, `n`, `g`, `u`, `k`, `CastContext.a` and `.d()`. Those names don't exist in the public libraries and mean nothing to a reader. The view should compile against the standard public APIs and read clearly. Player callbacks, cast-button visibility and media-route selection should behave exactly as they do now.

Right now this view imports its player types from `com.google.android.a` under short names. The `PlayerControl` listener callbacks it overrides take an `ad` for the timeline, `n` and `g` for the track groups and selections, `u` for playback parameters and `f_2` for the error. `updateCastButton` checks `context instanceof k`. `initCastButton` gets the cast context through `CastContext.a(context)` and passes `castContext.d()` to `setRouteSelector`. The parameter names and the Javadoc on `PlayerControl` make each role clear. The type and method names do not, and against the public artifacts none of them resolve.

The fix is to use the public names for each of these roles:
- `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException` from the exoplayer2 packages.
- `FragmentActivity` from `android.support.v4.app`.
- `CastContext.getSharedInstance` and `getMergedSelector` on the Cast side.

I could keep the odd names and add local aliases or thin wrapper types. That would only hide the problem and add a layer every future reader has to decode. A direct rename keeps the code mapped one-to-one onto the documented API.

This file can't move on its own. The overridden methods must match `PlayerControl.Listener` exactly, or the `@Override` annotations stop compiling. So the interface declarations in `PlayerControl`, the empty implementations in `PlayerRegistry`, and the anonymous listener in `MediaPlayerView` all need the same signature change in the same step. `MediaPlayerView` also has its own support-library check and `MediaInfo`/`MediaMetadata` builder calls to bring over. Its content type string should read "video/mp4" while I'm there. The player-construction code that uses the cache, data-source and bandwidth-meter types needs the same treatment. Any other implementer of the listener interface in the project still needs a look so it isn't left with the old signatures.

Inside this file the behaviour has to stay identical:
- `onTracksChanged` and `onPlaybackParametersChanged` still call `refresh()` and `show()`.
- `onPlayerError` still updates the play button.
- `onTimelineChanged` stays empty.
- The visibility condition in `updateCastButton` keeps all four parts in the same order: a non-null loader, a non-null button, an activity-type context, and `isCastAvailable`.

I'm only swapping the class in the `instanceof` check, and updating the comment above it so it names `FragmentActivity` and not a bare letter. `initCastButton` gets the cast context and sets the route selector in three places: inside the posted runnable, in the else branch, and once more after the branch. I'm renaming the calls in all three and leaving that structure and the handler posting as they are. Reshaping it belongs in a separate change.

The main edge case is the `instanceof` check. It only means the same thing if `FragmentActivity` is really the class the cast button was gated on before. If it isn't, the button becomes visible or hidden in different hosts, for example a plain `Activity` or a context wrapper. The same applies to `getSharedInstance` and `getMergedSelector`: they have to return the same shared instance and merged selector the short calls returned, or the route button offers different routes.

Verification comes first from the build: every listener implementation must compile against the renamed interface. Beyond that, a test should check that the cast button is visible when the view sits in a `FragmentActivity`, a loader is set and cast is available. It should also check the button is hidden for a non-`FragmentActivity` context or a null loader. Finally, a test should drive the listener with a track change, a playback-parameter change and an `ExoPlaybackException`, and confirm the controller refreshes and shows, or updates its play button, as before.